The shared beauty service interface still carries its own `getJsonConfig()` helper, which only duplicates `jsonConfig` and `cacheMappingJson`. Its siblings, such as `getResourceAdapter()` and `isPrepared()`, already live outside the interface as extensions. Move it out the same way so the interface stays lean. Kotlin callers must keep calling `getJsonConfig()` and get the same config mapping back.

Right now `LiveBeautyCommonService` declares `getJsonConfig()` as a default member that returns `getConfigMapping()`. Beside the interface sit extension helpers like `jsonConfig`, `getResourceAdapter()` and `isPrepared()`, which are pure conveniences over interface members. I'll turn this helper into a top-level extension with the same body and drop the member. Kotlin call sites keep the same syntax. The catch is the JVM: the getter of the extension property `jsonConfig` compiles to a static `getJsonConfig(LiveBeautyCommonService)` in the same file class, so a same-named extension function would clash. I give the function its own JVM name instead of renaming it, because renaming would break every Kotlin caller.

Extensions aren't picked up implicitly, so callers in other packages now need an import of `app.beauty.room.getJsonConfig`; the sticker cache code is one of them. Any implementer that overrides `getJsonConfig` will stop compiling and still needs a look. Java callers, if there are any, would move to the static form under the new name. A test should check that `getJsonConfig()` on a service returns the same object as `getConfigMapping()`.